On the category screen that lists recent products, every pull-to-refresh makes the list grow: the same products show up again, once more for each reload. The screen should instead show exactly what the server returns for the chosen category on the latest load. A failed or empty answer must not leave the screen in a mixed state. Separately, this activity calls its networking, JSON, RecyclerView, SwipeRefreshLayout and action bar libraries through short, unclear names rather than their documented APIs. That makes the code hard to read and keep in step with those libraries, and it should be fixed.

Right now `loadProducts` builds a URL from `AdManager.serverUrl` plus `//api/api.php?get_recent=` and the `categoryId`. It queues a request of class `k` with a listener `p.b_2<JSONArray>` whose callback is `a(JSONArray)`. When the response is null it shows a toast and returns. Otherwise it parses the array with `c.c.b.f_2().l(...)` and a `c.c.b.z.a<List<Product>>` type token into `recentProducts`, then `addAll`s that list into both `allProducts` and `displayedProducts` on the application singleton and stops the refresh spinner. The error side is a `p.a` with `a(u)` that logs, toasts and stops the spinner.

The growth comes from those two `addAll` calls. `recentProducts` is replaced on each load, but `allProducts` and `displayedProducts` are never emptied first. `setupRefresh` calls `adapter.g()` and then, after a delay and if `isNetworkConnected` is true, calls `loadProducts()` again, so every refresh appends another full copy. The lists live on `uiMyApplicatinvl.getInstance()`, so they probably also carry items over from a category opened earlier. My fix is to clear both lists just before the `addAll`s.

I clear them in place instead of assigning new list objects because other code, most likely the adapter or whatever consumes `displayedProducts` after the parse, may hold references to these exact instances. I also don't de-duplicate by `getProductId()`. `get_recent` returns the whole set for the category, so the right state is a mirror of that answer. De-duplication would keep items the server has since dropped. The clear goes after the null check, so a null response still returns early and leaves the previous list on screen. The error listener doesn't touch the lists either. An empty array clears the screen to empty, which is correct.

For the naming, I'm moving to the libraries' public names: `JsonArrayRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, Gson's `fromJson` with a `TypeToken`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `notifyDataSetChanged`, `setDisplayHomeAsUpEnabled`, `setTitle`, and `DefaultItemAnimator`. The ad/network helper is now referred to as `AdHelper`, in step with the other screens, so `serverUrl` and `isNetworkConnected` must exist there under those names. `SubcategoryAdapter` has to extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` so that my `notifyDataSetChanged()` call resolves. The `Product` model needs Gson-fillable fields whose names match the JSON keys of `get_recent`; I still need to check those keys against the backend.

There are some things I am deliberately leaving alone. The order inside `onRefresh`, which notifies the adapter before the delayed reload, stays as it is. So does the spinner being stopped before `loadProducts()` runs. The code between parsing and `setRefreshing(false)` that probably hands the list to the adapter needs a quick look to confirm it reads the cleared-and-refilled lists and doesn't keep its own accumulating copy.

A test should feed the same JSON array through the success path twice and assert that `allProducts` and `displayedProducts` each end up exactly the size of that array, not double. It should load category A and then category B and check that only B's items remain. It should check that a null response and an error callback both leave the previous contents untouched, and that an empty array yields empty lists. Another test should parse a sample `get_recent` payload and confirm that `getTitle`, `getImage` and `getGallery` come back filled.